The error categories behind the "File error", "Parse error", "Network error" and "Commandline error" headers are bare numbers 1 to 4, repeated in every entry point's error switch and in each parseCommandLine throw. A reader has to recall what 4 means. Each category should be referenced by a readable name, with output unchanged.

In NetworkModeler, main catches GeneralError and switches on errorCategory(). Cases 1 to 4 print a header, and anything else falls through to print only the " => " message line. parseCommandLine throws with a literal 4 for both a bad value and an unknown or incomplete option. The same magic numbers appear in Configurator, Visualizer, NetworkViewer, RemoteControl and Pelratec, so the meaning of each number lives only in a comment or in the header text.

I'll give GeneralError named int constants, kFileError, kParseError, kNetworkError and kCmdLineError, holding 1 to 4. I'll use them in every switch and throw and reword comments that say "category 4". They must be compile-time constants (static final int) because Java case labels need constants. An enum would be cleaner, but it would change the errorCategory() signature and the constructor that every caller uses. A test should check that a command-line error still prints "Commandline error :" and the message, and that an unknown category still prints only the message.